Several Robolectric tests reach the main screen's drawer in the same long-winded way. Each one casts the activity binding to ActivityMainBinding, calls performIdentifierAction on the navigation menu, waits on AppHost, and then digs the shown fragment's binding out of the fragment manager. CropsTest even borrows a static helper from FarmsTest just to open the farm list. This repetition makes the tests noisy and couples test classes to each other. Opening a drawer item, and getting the screen it shows, should be a single shared step that every test can use.

Right now CropsTest picks the crop item by casting binding(main) to ActivityMainBinding and calling navigationView.getMenu().performIdentifierAction(R.id.crop_fragment, 0). In the farm-deletion test it then calls FarmsTest.openFarmList(main). That static helper performs the same menu action, waits with AppHost.waitFor(() -> true), and returns DataBindingUtil.getBinding on the view of the fragment found at R.id.fragment_id. ProfileSyncUploadTest and PestsTest each have their own copies of this sequence, with the ActivityMainBinding and DataBindingUtil imports that go with them. Reaching into another test class for a helper is fragile, and it means the drawer logic lives in four places.

I'll put the helpers on AppTest, since every one of these tests already extends it and it already owns binding(Activity). I want small layered steps. chooseInDrawer does the menu action plus the wait, because some callers such as CropsTest only need the navigation side effect and then move to a new activity. shownFragment returns the fragment at R.id.fragment_id. shownBinding gets its binding, which FarmsTest needs after coming back to MainActivity without touching the drawer. openFromDrawer chains chooseInDrawer and shownBinding. Keeping the generic T extends ViewDataBinding return avoids casts at call sites, matching binding(). The wait is still the trivial waitFor(() -> true), which only flushes pending work. I keep it as it is rather than change its behavior.

FarmsTest.openFarmList goes away, so CropsTest switches to openFromDrawer(main, R.id.farm_fragment), and the now-unused ActivityMainBinding import is dropped. The tests' assertions stay the same. The test run itself should confirm the refactor is behavior-preserving: the crop list still opens as CropListActivity, and the farm list still empties after deletion.